Every parser throws ServiceException with a bare numeric code of 57 when JSON parsing fails. Nobody reading the code can tell what that number means, and it is repeated across many files. Parse failures should be reported through a named, shared error code so the meaning is clear and the value is defined once.

In RentalReviewsParser, both parse methods catch JSONException and throw ServiceException(57, ""). The same literal appears in the catch blocks of PlacesParser, TripSearchParser, TokenParser, VersionParser and the other parsers, sometimes written as "57 ," with a stray space. The number carries no meaning at the call site. If the value ever changes, or another code collides with it, every copy has to be found by hand. I am putting a JSON_PARSE_ERROR constant on an ErrorCode type in the existing exception package, next to ServiceException. I prefer that to a private constant in each parser or in BaseParser, because anything that interprets the code can then refer to the same name.

The constant must stay equal to 57. Any handler that probably compares against 57 today, and any persisted or logged value, should then behave exactly as before. Each parser needs the new import. The empty message stays as it is. A test should feed malformed JSON to a parser and check that the thrown ServiceException carries ErrorCode.JSON_PARSE_ERROR, and that this equals 57. Other places that still use the literal need a look.